The photo pager adapter, and several sibling pager adapters, are written against fragment library names that are unclear: a base class `s`, a manager type `n`, and overrides named `e()` and `u(int)`. The emptiness checks on URI lists also go through a string-blank helper. The code is hard to read and fragile to maintain. It should be expressed against the standard androidx pager adapter API, with no change in what the pager shows.

Today `PhotoPagerAdapter` extends `s` and takes an `n` in its constructor. It overrides `e()`, which returns `thumbUris.size()` or zero when the list is null, and `u(int)`, which builds a `PhotoPageFragment` from both URI lists and the position. Those names are unclear, but the intent is plainly the page count and the page item of a state-saving fragment pager. So I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getCount()` and `getItem(int)` with the same bodies. I'll keep the single-argument constructor. Switching to a behavior-flag constructor might look tidier, but it would change how page lifecycles are driven, and this change should keep behaviour as it is. `VideoPagerAdapter`, `NewsTabPagerAdapter` and `TabsPagerAdapter` need the same base-class rename, and the video adapter also gets its Glide calls spelled out.

Inside the page fragment, `StringUtils.isBlank` is applied to `ArrayList<String>` arguments, which reads as a string check. I'll switch these calls, and the one in `PopularCityServicesAdapter.clearServices`, to a list-specific emptiness check. I still need to look at `StringUtils` to make sure that helper exists and treats null as empty, as the current early returns rely on. Tests should pin down three things. `getCount()` returns zero with null thumbnails and the list size otherwise. `getItem` yields a page for each position. The page fragment still bails out when either URI list is null or empty.